Callers working with chart control points cannot easily re-lay out a point after changing its index or value, get the pixel location of its centre, or get the bounds of the handle without its label. Each caller now has to reach into layout and geometry details. A small, clear public surface on the resize point would let figures and label or offset handles position and repaint themselves consistently.

GraphResizePoint already has layout(), and its public updateLocation() simply calls layout(), with a comment saying it is for after the chart scrolls. There is nothing to call after the point's index or value is set. There is also no public way to read the centre as a point, and no public way to get the handle's own bounds apart from any label. getCenterX/getCenterY and getPointBounds exist, but callers would have to combine them themselves. Making layout() itself public would work, but it would expose internal mechanics. Thin named wrappers keep what each caller means clear.

So I add update(), which delegates to layout(). I add getPixelPoint(), which returns a new Point2D.Double built from the centre coordinates, so callers cannot change the point's state through it. I add getHandleBounds(), which wraps getPointBounds() and needs the Rectangle2D import. These sit alongside the related additions in OffsetResizePoint and LabelResizePoint. LabelResizePoint's getPaintBounds() covers the label, and getHandleBounds() covers the handle alone. A test should check that getPixelPoint matches the centre after update(), and that the handle bounds leave out the label.